Our Dagger modules (AdUnitsModule, RepoModule, NetworkModule and the others) carry no Hilt component installation, so Hilt cannot see their bindings and the app's dependency graph fails to build. Every module's providers should be available app-wide and honour their existing scoping.

Right now AdUnitsModule is a plain Dagger @Module object whose providers take an @ApplicationContext context and a ConfigRepository, and some are @Singleton. Hilt only picks up modules that declare which component they belong to, and it flags modules that do not. So these bindings never reach the graph, and anything injecting them fails. Every provider here depends only on application-level things, and the @Singleton ones need a component with singleton scope. SingletonComponent is the natural home, so I'll install the module there rather than in an activity- or view-model-level component. The unscoped CoroutineScope provider stays unscoped, so each injection still gets its own Main-dispatcher scope.

The same annotation goes on the sibling modules: BehaviourModule, RepoModule, DataStoreModule, NetworkModule and BackgroundBehaviourModule. While there, I'll update callers to match renamed APIs, namely SystemInfo.isDebug as a property and the new BackgroundBehaviourManager.Configuration parameter names. A test should check that the Hilt graph compiles and that @Singleton bindings return the same instance across injections.